The members injector for PhoneActivationCodeInputFragment is typed against p6.g_2 and aj.c_2, whose meaning is unclear. It should implement Dagger's MembersInjector and take a javax.inject.Provider, so components can use it like any other injector. The sibling registration, login and activation injectors need the same fix, so the flow's injection wiring stays consistent.

PhoneCodeFragmentMembersInjector currently implements p6.g_2<PhoneActivationCodeInputFragment>. It stores an aj.c_2<PhoneActivationCodePresenter>, takes that type in its constructor, and returns p6.g_2 from the static create factory. The class already carries @DaggerGenerated and @QualifierMetadata, and its doc comment says the provider is asked again on every injection. So the intent is clearly a standard Dagger members injector backed by a Provider. I want the types to say that: dagger.MembersInjector for the class and the create return type, and javax.inject.Provider for the field and both parameters. I will not wrap the old types in an adapter, because that would keep the unclear names alive. The per-injection get() behaviour in the comment must stay exactly as it is.

I write the names fully qualified here, so this file's imports stay as they are. Whatever calls create probably still passes aj.c_2 instances and needs a look. The presenter, registration, terms, mail-confirm, login and user-activation injectors change in step. A test should inject two fragments and check that the provider's get() is called once for each.